When an update finishes downloading while the app is in the background, and the app does not yet have permission to install unknown apps, the update is lost when the user comes back. The user was never asked for that permission. Instead they get a toast pointing them to the manual update check, and automatic prompts stay quiet for hours. On return, the user should see the install-permission prompt in this case. Two related gaps also need fixing: a download cancelled just after it completes should still be kept for later reuse, and a failed install attempt should not leave a half-written installer session behind.

Today, when the download worker finishes and no usable activity is in the foreground, it sets KEY_WAITING_INSTALL_PERMISSION, posts the "downloaded" notification and runs the continuation. On the next foreground, resumePendingInstallIfAllowed reads that flag. On SDK O and later, if canRequestPackageInstalls is false, it clears the flag, calls rememberPendingDismissal and shows a toast saying the permission is missing. That branch was written for a user who has already been sent to settings through the "İzni Aç" button and came back without granting. For a download that completed in the background, the user never saw the permission dialog. They are told the permission is still missing, and automatic prompts are muted.

The waiting flag alone cannot tell these two cases apart, because both paths set it to true. I want a second persisted boolean, KEY_INSTALL_PERMISSION_ASKED. The "İzni Aç" handler sets it to true alongside the waiting flag. The background-completion path sets it to false alongside the waiting flag. In the missing-permission branch of resumePendingInstallIfAllowed, after the waiting flag is cleared, a false value means the user was never asked. In that case I call requestInstall with the pending file and return true, so the caller does not also run the continuation. I read the new key with a default of true. A stored state that predates this key then keeps today's behaviour, the toast plus the dismissal, and I never re-prompt someone who was already sent to settings. The javadoc needs its contract widened: true now means the installer or the permission prompt was launched. I still need to check that the permission dialog path in requestInstall runs the continuation on every one of its outcomes, as launchInstaller does.

Clearing the waiting flag before asking matters. If the user dismisses the dialog, nothing re-prompts on every resume. If they tap "İzni Aç", the handler sets the flag again with asked=true. The next return then goes through the existing path, which installs if the permission was granted and shows the toast otherwise. So the user is asked at most once per background download.

There is a separate problem in the worker. Today the DOWNLOAD_CANCELLED check runs before the downloaded path and version are written to prefs. A cancel that lands after the transfer has finished throws away a fully verified file, and the next attempt downloads it again. I am moving the check below the prefs write. The file is then recorded for reusableDownloadedApk, and nothing is shown, because the cancel button has already moved the flow on.

In the install path, the Session is declared inside the try block. If writing or committing throws, the session is never abandoned, and its staged data lingers. I am hoisting the variable out of the try block, initialising it to null, and calling abandon in the catch. The abandon call gets its own guard so that a second failure cannot hide the toast.

The test should cover the reported case. It publishes a release, sets canRequestPackageInstalls to false, taps "Şimdi Güncelle", and pauses and stops the screen. It waits until waiting_install_permission is true in sets_update_state, then resets the dialogs and resumes. It then asserts that the latest dialog is titled "Kurulum izni gerekli". The existing coverage for the settings round trip should keep passing unchanged, since asked=true routes that case to the toast.